The view classes use an opaque helper, `c_2`, with one-letter methods (`y`, `i`, `h`) for null checks on constructor parameters, on `findViewById` results, and on late-initialized fields. Nobody can tell what these calls do without tracing into the helper. The checks should read as what they are, using the standard Kotlin runtime null-check calls, with the behaviour and messages unchanged.

Today `FastScrollBar` calls `c_2.y("mScrollBarTrack")` or `c_2.y("mScrollBar")` whenever those fields are still null. Each call is followed by `throw null`. The constructor calls `c_2.i(context, "context")` on its parameter. The other views use the same pattern, plus `c_2.h(view, "findViewById(...)")` after lookups. Judging by the argument shapes, these are probably uninitialized-property access, parameter null checks and expression-value null checks. I map them onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every string argument exactly as it is. I will still confirm the equivalence by reading `c_2` before relying on it. Keeping the `throw null` after each uninitialized call preserves control flow for the compiler, since it cannot know the method never returns.

I prefer the real `Intrinsics` to renaming the helper's methods, because it is the standard runtime, needs no wrapper, and reads correctly to anyone who knows Kotlin. The import changes in every file that uses `c_2`, including the other views and `AdWrapper`. Afterwards I should check whether anything still imports `app.util2.c_2` before deciding its fate. A test should pin down that a null `context` still throws, and that using the bar before the track is set throws with the property name in the message.